The recommend feed's top-bar item type is called RecommendItem.TopBarViewData. That generic name is easy to confuse with other top-bar data types in the project. It should be renamed to make clear that it belongs to the recommend feed, and every user of it should be updated so the code still compiles.

Right now RecommendTopBarViewHolder binds ItemMainTopBarBinding against RecommendItem.TopBarViewData in three places. It is the type argument of BaseDataBindingViewHolder, the parameter type of onBind, and the data field type of the nested RecommendTopBarClickListener. The nested class inside RecommendItem is getting a recommend-specific name, RecommendTopBarViewData, to match the view holder's own naming. Every reference here has to follow it, or the file will not compile. A typealias that keeps the old name would leave the ambiguity in place, so I am doing a straight rename.

The change is type-only. onBind's logic, the click listener's guarded branch and the layout R.layout.item_main_top_bar all stay the same. Other files that build or match on the old type also need updating: the RecommendItem sealed hierarchy, adapters and the DataProvider users. I will search the whole project for TopBarViewData so none of them is missed. A test only needs to confirm the project compiles and that the top bar still binds and handles clicks as it does now.